The search fragment test carries its own private helper that walks the view tree to find a text view by its exact text before clicking it. Other screen tests need the same lookup, and each would otherwise copy the walk. The search test should use one shared view-lookup helper that all the app's tests can call, so the logic lives in one place.

SearchFragmentTest has a private static `option(View, String)`. It returns the view if it is a TextView whose text content-equals the target. Otherwise, if the view is a ViewGroup, it recurses into the children in order and returns the first match. It returns null when nothing matches. The test uses it to click the "Thriller" and "UK" filters. The new renew and prevue tests already import a shared `cn.belrafen.cinema.Views` class, so the natural move is for this test to call `Views.withText(screen, ...)` and drop its own copy. That class probably also holds the `poster` lookup those tests use. Keeping a second private walker here would let the two drift apart.

With the helper gone, the `ViewGroup` and `TextView` imports are no longer needed here, and `Views` is imported instead. I should check that `withText` behaves the way `option` did: exact match via `contentEquals`, a depth-first search that returns the first hit, and null when nothing is found. The assertions depend on picking the exact filter label rather than a longer text that happens to contain it. A null result would only show up as an NPE on `performClick`, just as before. The test itself should still assert the same outcomes: the filtered list ends with the Thriller results, "The Long Harbor" drops out, and then after the UK filter the list ends with "Deep Blue Files".